Tracking URLs for VeltaNex carry macros for device and app values: language, country, phone or tablet, connection type, carrier, app bundle and advertising id. The SDK cannot supply any of these today, so the placeholders cannot be filled when Loader builds the URL. DeviceInfo should be able to report each value. It should return a harmless default such as "" or -1 when a value is unavailable, so that filling a template never fails.

At present DeviceInfo ends with the user agent getter, which falls back to "LorlevikSDK.7.0.1". It offers nothing for the tracking macros that Loader.fillTemplate probably needs. I plan one small static method per macro, each taking a Context, because the caller needs plain strings and ints. Language and country come from the first locale in the resource configuration. Device type is 2 when smallestScreenWidthDp is at least 600 and 1 otherwise. Connection type is the active NetworkInfo's type when it is connected, and -1 when the manager or info is missing or not connected. Carrier name is the TelephonyManager operator name, or "" if either is null. The app bundle is the package name.

The advertising id is the awkward one. AdvertisingIdClient throws when called on the main thread or without Play services. So I catch Exception and return "", and the same for a null id. That means the macro fills with "" when called from the main thread, so fillTemplate probably has to run on a worker thread to get a real id; I still need to check that. Tests should pin down the 600 dp boundary (599 gives 1, 600 gives 2), -1 with no connection, "" when there is no telephony service, and "" when the id lookup throws.